Parameter and local names in the fragment classes are unclear: onItemClick uses paramInt, arg2 and i, and the topic list view is cast to the type it already has. Maintainers want plain, consistent names and no redundant casts, so the listeners read clearly and alike across fragments.

In FragTopic, onCreateView casts listView.getListView() to ListView even though, probably, PullToRefreshListView.getListView already returns a ListView, so the cast adds nothing. I still need to confirm that return type before dropping the cast. The onItemClick override takes paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to index topics. These names say nothing. Sibling fragments have the same problem with arg0..arg3 or i and l. I will use parent, view, position and id, the names Android uses for AdapterView.OnItemClickListener, so every fragment reads the same.

This is a rename only. The try/catch that logs an out-of-range position stays, and so do the message code 28694 and the topics.get lookup. The same renames go into FragSort, FragKeywords, FragHot and FragLatestList, along with local names such as frgBell, Json_Array and the catch variable ce. A test only needs to confirm that a click still sends the topic at that position.